The camera settings screen acts on the wrong camera list. Lookups by camera id and the conference-error handling read the list of all cameras instead of the list of active camera configurations, so changes like rotation never reach the live camera. Both presenters should act on the active camera.

ConfManager offers two lists, getCameras() and getCameraConfigs(). The presenters use them inconsistently. In this presenter, the block that resolves `camera` from `cameraId` walks getCameras(). The HANDLE_CONF_ERROR_CODE branch disables menu item 17 and then also reads getCameras(). The sibling MorePresenter is being realigned so that getCameras() is the full set of available cameras and getCameraConfigs() is the active set whose settings get updated. Under that reading, finding the camera by id in the full list probably returns an object that is not the one being configured. That would explain why an edit such as rotation does not stick.

I switch both call sites here to getCameraConfigs(). I keep the existing loop and the null-or-empty guard unchanged, and I don't add a fallback to the full list, so the two presenters agree on one meaning. If no active camera matches the id, `camera` still ends up unset, as it does now. I still need to check that the active list is filled before this screen opens. The test pins down that tapping row 12 twice turns the active camera's data angle to 90 and then 180, and that 180 is stored under "camera_rotate".